The message centre can list messages by category, but there is no working way to see every message from a single source, such as one door sensor. Opening the `message_details` page with a message type and a `msg_src_id` should show that source's messages as the cloud holds them, and nothing from other sources. Without this, a user who taps into one device's history gets either nothing or a mixed list, and the behaviour has no coverage. The page should show the source's message text in its rows, and the source-only behaviour should be pinned by a test.

The test class already covers the message centre's tabs and their per-category lists. It also covers the device notice setting, which is reached through the `deviceNoticeSetting` route and opens the SMS alarm reminder whose switch the cloud keeps. All of these go through `UrlRouter` from a plain host activity, start the resulting intent with `StartApp.start`, and use `SignInTest.waitFor` to wait on the fake `CloudServer`. Nothing yet covers a source's own page, the `message_details` route that lands in `MessageDetailsActivity`. I don't know whether that route resolves, whether the page asks the cloud for that source's messages, or whether it filters by the source it was given. That is the gap to close.

The likely cause is that the page or its plumbing does not take the source identifier through to the list it shows. Either the route or its extras are not wired up, or the fake cloud has no answer for a per-source query. I still need to look at how `MessageDetailsActivity` reads `type` and `msg_src_id`, and what request it makes. I also need to check whether `CloudServer` can return messages narrowed by `msgSrcId`. If it cannot, the fake needs that as well as any fix in the module.

I will drive the page through the router rather than building the activity directly, the same way the notice-setting test does. That way the route registration and the extras handoff are tested too, not just the list. The extras are an int `type` of 4 and the string `msg_src_id`. The meaning of 4 is not clear to me, so I will keep it as the page expects rather than inventing a constant. The list's `RecyclerView` and the content `TextView` have the ids `B0` and `c1`. Those names are unclear, but they are what the layout provides.

The important edge case is telling a real source filter apart from a category filter. So I seed two messages that share the same message type (1), recipient and title, and differ only in `msgSrcId` and content: "door1" says "The door opened" and "smoke1" mentions smoke. A page that filtered only by type would show both rows and fail. Robolectric does not lay out a `RecyclerView` by itself, so after waiting for a non-empty adapter I measure it and lay it out at 1080 by 1920 before reading the child rows. Rows without the content view are skipped.

The test should pin down two things. The joined row text contains "The door opened", and it does not contain "Smoke". I'll also note this route in the class comment next to the others.